The search/list contracts use misleading names. `SearchContract.SearchView2` is actually the presenter side of the contract. The view interfaces are called `View2`, and one adapter is `PlaylistAdapter2`. I want names that say what each type is, so readers stop mistaking presenters for views, with no change in behaviour.

Right now `BaseListItemFragment` is generic over `P extends SearchContract.SearchView2`. Every list fragment's `getType()` returns a `SearchView2`, and it gets that value by building a presenter such as `TopChartPresenter`. The per-screen `Presenter` interfaces (`TopChartContract`, `AlbumContract`, `HistoryContract`, `SongsContract` and others) all extend `SearchView2`. So the name claims "view" for something that is plainly the query-handling presenter. The view-side interfaces carry a bare `2` suffix, which explains nothing. I'll rename `SearchView2` to `QueryPresenter` and each `View2` to `View`. I keep `SearchPresenter` as it is, because untangling that name too would widen the change.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the base fragment's bound, every `getType()` override, every contract's `Presenter` and `View`, `TopDataCallback`'s field and constructor, and `PlaylistsView`'s adapter, which becomes `GenrePlaylistAdapter`. Code in files I haven't touched yet, including `SearchContract` itself, still needs a check. A successful compile plus the existing tests is the real test, since no behaviour changes.